Reading an SCF XML document fails with a NullPointerException when an scf element has no attrPrecedence attribute. Since the attribute is optional in practice, such documents should load, and a missing attribute should simply mean an empty attribute precedence list.

Right now the element handler in SCFImpl takes the attrPrecedence value through atts.getValue with SCFXMLConstants.ATTR_PRECEDENCE and hands it straight to a StringTokenizer. When the attribute is absent, getValue returns null and the StringTokenizer constructor throws NullPointerException. That aborts the whole parse over one missing optional attribute, and the existing comment even treats the attribute as mandatory.

The smallest fix is to give the tokenizer an empty string whenever the value is null. It then yields no tokens, the local attrPrecedenceList stays empty, and the rest of the loop and the later replacement of the field are untouched. I prefer this to an if-guard that skips the whole block, because an absent attribute still replaces the field with an empty list, the same as an empty attribute value does. I'll rewrite the comment to describe this. A test should parse an scf element with no attrPrecedence and check that the parse succeeds and the resulting precedence list is empty. It should also confirm that an element that carries the attribute keeps its list as before.